In ActionAPIService, the local variable that holds the URL for fetching an action's polyline is called getActionPolyLinkURL. "PolyLink" looks like a typo, because the endpoint and the returned type are both "polyline". Please rename it so it reads correctly. Behaviour must stay exactly the same.

The method builds a URL string for the action's polyline endpoint. It appends actionId and a "/polyline/" suffix, then passes the string into a DraneTecGetRequest tagged "com.dranetec:GetPolyline", which expects a Polyline.class response. The local is named getActionPolyLinkURL. That name suggests a "link" that doesn't exist anywhere else here, and it misleads anyone skimming the code. Renaming it to getActionPolylineURL makes it match the endpoint path, the Polyline type and the request tag.

The variable is a method-local, so only its declaration and its single use as the URL argument to DraneTecGetRequest need updating. No other file is affected. The request object getActionPolyRequest also has a loose name. I'll leave it alone to keep this change minimal. The URL value, the client type and the listener stay the same, so there is nothing new for a test to check beyond the code still compiling and the existing polyline fetch behaving as before.